The chat reader is missing two kinds of agent request. An agent that uses the generic cards (generic.v1) gets its open questions drawn as the ordinary question or approval card, so the answers do not go out through that agent's answer route. Also, when Claude shows a question on the computer's screen, nothing appears in the reader. Users should be able to answer both from the phone.

In the chat list, each open question (any whose status is not "answered") goes to renderApproval when its kind is "approval" and to renderQuestion otherwise. The agent is never checked. For an agent whose catalog label is "generic.v1", answers probably need to go to generic/answer with the question id and answer_revision, and today they don't. I'll check state.catalog.label(state.app) first and send those questions to renderGenericQuestion, passing the display name from AgentCatalogSnapshot so the card can fall back to "<agent> 想问你". Putting the check on the agent, not on the question's kind, keeps approvals from generic agents on the generic card too. The generic card shows their options as buttons that answer at once.

After the open questions, the session JSON's "prompt" object becomes one extra item keyed "prompt" and is drawn by renderChoices. That item appears only when prompt is present. It is keyed once because the session holds a single prompt at a time. Tests should cover three things. A generic agent's approval and its multi-question form must each send generic/answer. A Claude prompt must show its choices and nav, and tapping one must send claude/choose with that choice's token. While that press is pending, the card should show 正在电脑上点选….